The audio player activity no longer builds because it is out of step with the classes it uses. It calls playlist, audio item, theme, network and adapter-callback methods under names those classes do not offer. It passes the wrong listener types to the downloader and the track-info task. It builds the confirm dialog through builder calls whose meaning is unclear. The activity should compile against the current APIs and behave as intended: confirm dialogs get Yes and No buttons, a stream that fails to load is not queried again, and the track details dialog shows tag data.

The activity talks to many collaborators. `AudioItem` gets a flag check when the share text is built. `Playlist` is asked whether tracks can be expanded and where the current item sits. `ThemeResolver` supplies a fallback name. `NetworkState` gates cache syncing. The list adapter calls back on clicks and context menus. Two async listeners serve the track info dialog. Today the activity uses method names such as `isNamed`, `hasExpandableTracks`, `resolve`, `indexOf(uri)`, `isConnected`, `onTrackSelected` and `onCreateTrackContextMenu`. The classes it depends on expect `isRemote`, `isExpandable`, `getName`, `indexOfUri`, `isDownloadAllowed`, `onItemClick` and `onCreateItemContextMenu`. I align each call site with the real API. The logic around those calls stays as it is. The `index < 0` guard in the click handler stays. So does the range check in the context menu handler, and the fallback from `indexOf(currentItem)` to a lookup by uri when the list is reloaded.

`showConfirmDialog` is the clearest case. It declares a builder type `c.a_2` and chains `b(message).a(onClick).b(onClick).a(onCancel).b()`. Those names are unclear, but they map one-to-one onto the builder's message, button, cancel-listener and create calls. I write it against the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)`, `setOnCancelListener` and `create().show()`. Both buttons share the same `onClick`. Callers already tell the buttons apart by the `which` argument, though that is worth checking at each call site.

The network gate moves from a plain connectivity check to `isDownloadAllowed`. That is probably a behaviour change as well as a rename: it likely respects a user setting such as Wi-Fi-only downloads. I should confirm its semantics before trusting that syncing still happens where it should. `onWifi` is computed separately and stays.

The track info code is the real work. For the remote HTML case, the code builds a `TrackInfoTask.TrackInfoResultListener` but hands it to `Downloader`, which expects its own listener. I switch to `Downloader.DownloadListener2`. `onDownloaded` still routes to `showTrackInfo(item, result)`. The new `onError(url, code)` stores the url in `lastBadHtml` when the code is -1 (unreachable server) or -3 (malformed URL). `isNewBadHtml` then returns false for that stream next time, and the dialog opens without stream info instead of retrying a request that will fail again. Other error codes are not remembered, so a transient failure can still be retried.

For local and asset tracks, the task reports parsed tags, not a download result, so the listener becomes a `TrackInfoListener` with `onTrackInfo(TrackInfo)`. I can't reuse `showTrackInfo` there. Instead the callback does the same bookkeeping directly. It clears `trackInfoTask` and `pendingTrackInfoItem`, removes the progress dialog 3, and fills the title and description from the item. Artist, album and year come from the tags, and each falls back to an empty string when `trackInfo` is null. It blanks the shoutcast field, resets the scroll to 0, sets `showingTrackInfo`, and shows dialog 2. Removing dialog 3 before showing dialog 2 matters, or the spinner would sit on top.

Tests should pin down several things. The confirm dialog shows Yes and No, and both reach the handler. The share text includes the remote marker only for remote items. A download error of -1 or -3 makes a repeat request for the same uri skip the download, while other codes do not. A local track with no tags opens the details dialog with empty artist, album and year and the item's title. Reloading a playlist keeps the current track selected by object first and by uri second.